Drawing state leaks between graphics on the same page. A translucent colour keeps later opaque colours translucent. A clip set on one Graphics2D still clips a graphics created afterwards. Clip and opacity left at the end of drawing also reach the watermark stamped over the page. Each graphics should start with the default state, and the watermark should look the same as on a page with nothing else drawn.

Today writePaint in ContentStream emits an ExtGState only when the colour's alpha is below 255. Switching from translucent blue to opaque red therefore writes only the RGB operator, and the red stays at the earlier opacity. Gradients return before any alpha handling. I'll track the last opacity written in the stream, starting at 1. Whenever a paint's alpha differs from it, I'll write the gs operator, and I'll do that before the gradient branch so gradients reset to opaque too. Writing gs only on change keeps the output lean, unlike emitting it for every colour. For clips, a new FontHolder on a stream that already carries a clip should apply a null clip so it starts unclipped. That relies on whatever applyClip(null) does with clipSaved, which I still need to check.

The watermark is trickier. A PDF clip can't be widened again, only dropped by restoring state. So in PdfPage, before stamping, I'll enclose everything drawn so far in a save/restore pair, probably via wrapSaveState and wrapRestoreState, and keep the watermark's own pair. The test should cover three things on two pages. Red after translucent blue must be solid. A second graphics must draw black outside the first one's clip. The area outside the drawn strip must match, pixel for pixel, a page that has only the watermark.